The account switcher header's end-of-hide listener and its sibling listeners reach into the header's view holder through single-letter fields like s, p and t. Nobody can tell which view is which. The fields should have names that say what each view is, with unchanged hide behaviour.

Today onAnimationEnd in HeaderHideEndListener makes s INVISIBLE and p GONE. It makes t INVISIBLE only when t is non-null, then clears header.G before b() runs. From how the views are used, s is the subtitle label, p the badge image and t the optional arrow. So I rename them on the view holder to subtitleLabel, badgeImage and arrowView. I prefer a plain rename over wrapping the fields in accessors or leaning on comments. The holder is a simple struct that several listeners read directly, and accessors would add indirection without making call sites clearer.

The rename has to land in every reader at once, or the build breaks. AccountSwitchClickListener touches badgeImage and arrowView and many other holder fields, so it moves to the new names too. Any other users of the holder probably need the same pass. Behaviour must stay identical: the same visibility per view, arrowView still null-checked, G still cleared before b(). A test should confirm that after the hide animation ends the subtitle is INVISIBLE, the badge is GONE, and the arrow is INVISIBLE when present. It should also confirm there is no crash when the arrow is absent and that G is null.